The local database for UI components names its tables and columns inconsistently. Image cards live in a table named after their entity class. Action items also use a class-style table name, with columns such as sourcePath, sourceViewType and action. Other component tables use plural snake_case or names like pathString. Every component table, and the action-item table, should follow one convention: singular snake_case table names and a column called path for the component key. Then queries, relations between components and their actions, and future components all share one predictable schema.

This DAO implementation points every image-card statement at a table literally named ImageCardUiComponentEntity. That covers the insert-or-replace adapter, the delete and update-or-abort adapters, delete-all, the stale-row cleanup and the prefix select. When it loads the related action items, it selects sourcePath, sourceViewType, action and type from ActionItemEntity. It filters with sourcePath IN (...) and looks up the key column by the name sourcePath. The image card's own key column is already called path, so for this DAO the mismatch is mainly the table names and the action-item columns.

The need comes from moving the schema to one naming convention. Image cards go to image_card_ui_component. Action items go to action_item, with columns path, view, value and type. Sibling DAOs for banners, simple rows and actionable rows get the same treatment. Their sourcePath and pathString columns become path, and simple_row_ui_components becomes singular. Every hard-coded table and column name in this DAO has to match the renamed schema, or the statements point at tables that no longer exist.

I prefer renaming at the storage level. The other option is to keep the old tables and alias columns in the SELECT, for example sourcePath AS path. Aliasing would leave two vocabularies alive and make each hand-written query a place to get it wrong. With a real rename, the relation can filter action_item on path and read its key column by that same name. The column lists and bind order of the insert, update and delete statements stay as they are: path, score, title, overline, imageUrl, titleHexColor, overlineHexColor. Path is still bound at position 1 and again at 8 in the update, so nothing about binding positions moves.

The relation loader is the delicate edge case. If the key column index comes back as -1, the method returns early and leaves the map as it was. A missed rename there would not crash. It would quietly give image cards no actions. The key column name in getColumnIndex must change together with the SELECT list. The reads of view and value further down that method probably need a look too, to confirm they go by the new names. The prefix semantics stay unchanged. Matching still uses LIKE '' || ? || '%' with no escaping, so % and _ inside a path still act as wildcards. Results are still ordered by score. The stale cleanup still deletes only rows under the prefix whose path is absent from validPaths.

Beyond this file, the entity definitions need the matching table and column names. The database version and a migration need a look so that existing installs keep their data rather than hitting a schema mismatch. Any exported schema also needs checking. The sibling DAOs change in step. The banner's stale cleanup moves from equality on sourcePath to the same prefix LIKE used here. The simple-row select gains the '' || prefix form and orders by score instead of path, so all components behave alike.

Tests against an in-memory database should pin down several behaviours. Insert followed by the prefix query returns rows ordered by score. Insert replaces a row with an existing path. Update and delete find rows by path. Stale cleanup removes unlisted rows under the prefix and keeps rows outside it or listed in validPaths. Loading cards with their relation returns the action items whose path matches. A migration test from the old schema would confirm that stored cards and actions survive the rename.